The reorder presenters call view methods named for search (showSearchQuery, clearSearch, showSearchRange, hideSearching, showSearching). For a reorder-and-save screen, these names hide what each call does. The presenters should call the view by names that describe their effect, and existing view implementations should keep working.

DetailPresenter talks to a SearchView, and ListPresenter to a SearchResultView. Both use names that read as search operations. For example, whether Save is offered depends on this.items.equals(items), and the presenter then calls hideSearching or showSearching, which hides what those calls mean. I want the presenter side to speak of title, progress, counts and the Save button. Renaming the abstract methods would force edits in every implementing view, and which classes implement them still needs a look. So I add default methods to each interface that forward to the existing abstract ones. The view classes stay untouched, and both names remain.

showProgress forwarding to clearSearch or clearResults is a loose fit, so I should check what the views actually do there. The presenters have to switch over to the new names. A test should mock the view and confirm that an unchanged order calls hideSaveButton and therefore hideSearching. It should also confirm that a reordered list calls showSaveButton and therefore showSearching, and that updateCounts passes adds and deletes through in that order.